Across the app, view models and presenters turn a caught Throwable into a user-facing error message through the tracker. The accessor they call today, getErrorMessage, is being renamed on the tracker side. The OfflineScansViewModel and every other caller need to follow the rename so the project builds again. Each screen should keep showing the same error text as before.

In OfflineScansViewModel, four error handlers all ask tracker.getErrorMessage(error) for a string and put it into the emitted state: onDeleteError, onError, onScannedUsersError and the sync error path. The sync error path also logs SQLException to CrashReporter first. The tracker's method is now called messageFor. So each of these calls has to switch to messageFor(error). Nothing else in the handlers changes: the same shouldRevealSync, data and items arguments go into state.copy. This is a rename only, and the message produced for a given throwable should stay the same.

I am not adding a forwarding getErrorMessage alias. Every caller should move in the same pass: LoginPresenter, SessionRateViewModel, BadgeViewModel, the paging view models, LanguageViewModel, OCRViewModel and the others. CommunityListViewModel is a special case, because it used resourceProvider.getErrorMessage and now goes through tracker.messageFor. Some of those files are also switching imports to the rxjava3 Observable and subscribeBy. I still need to search the project for any remaining getErrorMessage callers. Existing view-model tests that stub the tracker should stub messageFor and check that errorMessage still reaches the state.